The merchant scan screen and the related home and statement fragments carry clutter that makes them harder to read. Strings are wrapped in redundant conversions, and several parameters and locals have names that mislead readers, such as swipeLocked for a flag that enables paging. The wanted outcome is clearer code with identical runtime behaviour.

In the merchant scan fragment, the scan result handler passes String.valueOf(result.getContents()) to apiCallQRCodeScan. The call only runs after a null check on getContents(), so the wrapper does nothing there. The dialog's second message wraps a string concatenation in String.valueOf. Concatenation already yields a String, and a missing map key still prints as "null" without the wrapper, so the existing comment about "7 | X Y" stays accurate. I'm dropping both wrappers rather than adding anything else, because the goal is cleanup with no behaviour change.

The same pattern shows up in the home fragments' setToolbarTitle(String.valueOf(getString(...))), so those wrappers go too. Misleading names get renamed: swipeLocked and paper become enabled flags, orderTracking becomes position, xLabels becomes yValues, and dateline/checkFromDate become toDate/fromDate. None of this changes any logic. A test only needs to confirm that the scanned contents reach the API unchanged and that the dialog text formats exactly as before, including "null" for absent keys.